Call sites still treat the Compose layout node as the opaque type `a_2` and reach its state through cryptic members like `z`, `N`, `T()` and `u0`. We want them to use `LayoutNode` and its descriptive members, such as its owner and modifier node chain. That makes the drawing and dispatch code readable and checkable.

In this draw branch the default case casts `this.owner` to `androidx.compose.ui.node.a_2` and reads `layoutNode.z` as the node's `Owner`. It then draws the holder's view only if that owner is a `t1.w_2` and the view's visibility is not 8 (GONE). Nothing is wrong with the behaviour. The problem is that `a_2` and `z` say nothing, so a reader can't tell that `z` is the attached owner. I am switching the cast to `LayoutNode` and the field read to `owner`. The instanceof check, the `L` flag handling and the visibility guard stay exactly as they are.

This only works if the class itself is renamed to `LayoutNode`, with `z` exposed as `owner`. Every other user of it has to move together: the `N`→`nodes` chain with `head`/`tail`/`innerCoordinator`, `T()`→`isPlaced()`, `u0`→`setDensity`, `x0`→`setModifier` and `J`→`hitTest`. I'll grep for leftover `a_2` references. A test should pin down that a visible holder whose node has a `t1.w_2` owner still gets drawn, and that a GONE view or a non-matching owner skips drawing.